The chat's markdown bubble cannot show formatted text. The bridge's text call only accepts a plain string, so a reply with bold, italic or inline-code runs cannot be drawn with its styling. Only the plain string path exists today. I want the bubble to render its styled text as material3 Text of an AnnotatedString, with each run keeping its colour, weight, italic style and font family (monospace for code). The caller's Compose change and default flags must reach Text unchanged, so recomposition and defaulted arguments behave as they would in a direct call.

The bridge file now exposes `materialText`, which the helper class `z24` calls to draw a material3 Text from a `String`. There is no path for an `AnnotatedString` and no way to build a `SpanStyle`. The markdown bubble builds a styled text by pushing and popping span styles, so it has nothing to render through. Flattening the text to a plain string would drop all the formatting, which is the point of the bubble.

I'll add a composable `materialAnnotatedText` that mirrors material3's AnnotatedString `Text` (1.4.0) parameter for parameter, with `autoSize` in its slot after `color`. Callers hand over `$changed`, `$changed1` and `$default` words laid out for Text's own signature. If my parameter order differed from Text's, those bits would point at the wrong arguments and break skipping and defaulting. The alternative is to add an annotated overload of `materialText` in the other bridge file. I'd rather keep the text parameter typed as `AnnotatedString` in a separate, explicitly named function (`@JvmName("materialAnnotatedText")`) so the JVM signatures cannot collide. Like the other bridges it is `@NonRestartableComposable`, and the restart logic stays with the caller.

Nullable bridged arguments need sensible fallbacks. `textAlign` goes through `toTextAlign` and falls back to `TextAlign.Unspecified`. A null `inlineContent` becomes an empty map and a null `onTextLayout` a no-op. A null `style` falls back to `LocalTextStyle.current`, which matches Text's own default. Font style, weight, family and decoration are unwrapped through `BridgeValue.unwrap` and cast. Colours and text units go through the existing `col` and `textUnit` helpers. On the Java side, `z24.c` passes null for autoSize, weight, family, decoration and alignment, since the bubble never sets them.

For the spans, I'll add `spanStyle`, which builds only the four fields the bubble sets: color, fontWeight, fontStyle and fontFamily. The mask works inversely: a set bit means "leave unset". Bit 0 gives `Color.Unspecified`, bit 2 a null weight, bit 3 a null style and bit 5 a null family. A `fontStyle` of type `r21` may also arrive null, so that case maps to null too; otherwise its int becomes `FontStyle(a)`. The `vq3` constructor accepts the full SpanStyle argument list but forwards only these four and the mask. Alongside this come the builder wrapper `pi`, the `ri` holder for the finished string, `r21` for font style, and `r11.i` exposing the monospace family for code spans. I don't yet know what the bubble's mask values are, so I'll check that the bit positions match how it calls the constructor.

A test should build a string with a bold span, an italic span and a monospace span. It should check that the resulting `SpanStyle`s carry exactly those values and `Color.Unspecified` where bit 0 is set. It should also check that a null `r21` yields a null font style. A composition test should call `materialAnnotatedText` with various `$default` masks and confirm the defaulted arguments take Text's defaults, including `LocalTextStyle.current` for the style. It should also confirm that explicit color and fontSize values reach the rendered layout.